The sport screens add adapter items through a helper named `IXxxXO`, and the name says nothing about what it does. We want a clearly named way to add an item to a DSL adapter, used the same way across the sport selection activity, the list fragment and the list item. Readers should not have to puzzle over the call.

In `SportTypeSelectionActivity`, the `renderAdapter` block goes through `allSportData`. For each entry it wraps a `SportListItem(it.key, it.value)` in `IXxxXO(...)` and then sets a sport click handler on the result. `SportListItem` and `SportListFragment` call the same helper, both as an extension (`dslAdapter.IXxxXO(it)`) and as a receiver call inside adapter scopes. The comment in `SportListItem` says the helper adds the item to the adapter and returns it. The name `IXxxXO` is unclear and does not say that. I mean to rename it to `dslItem` at the library import and at every call site. I am not wrapping it in a local alias, because an alias would leave two names for one thing.

The behaviour has to stay exactly the same. The call must still add the item and return it, so `.apply { setSportItemClick ... }` and `.itemClick = ...` keep configuring the item that was added. I still need to look at `com.angcyo.dsladapter` to confirm that `dslItem` has that add-and-return contract, and to grep the other files for leftover `IXxxXO` calls. A test should check that the selection screen shows one item for each `allSportData` entry, and that clicking one still returns its value as the result.